In the PK view's resize logic, the layout params for the expanded/collapsed container and for the barrage area pass a bare -1 as the width. A reader has to know that -1 means "match parent". The width should be written in a way that is obviously full-width, and behaviour must not change.

When the PK mode flips, the view rebuilds ConstraintLayout LayoutParams for the view with id container and for the PkBarrageContainerView barrageContainer. The container's height is 276.6dp when isPk is true and 144dp otherwise. The barrage area's height is 164dp or 32dp. Both constrain start and end to the parent. Their width is passed as the literal -1, which is the platform's numeric value for MATCH_PARENT. It works, but it is a magic number that hides intent next to otherwise well-documented sizing.

I replace the literal with LayoutParams.MATCH_PARENT in both constructors. I use the named constant rather than 0 (match-constraint), even though both views are constrained on start and end. Switching to 0 would change measuring semantics, and this should stay purely a readability cleanup. The heights, constraints and the comment stay as they are. Since the constant resolves to the same value, runtime behaviour is identical. A test, if any, would only confirm that both views still span the full parent width in both PK and non-PK states.